The dialog fragments, CheckboxDialogFragment and ConfirmDialogFragment, use single-letter locals such as v, d and w for the inflated view, the dialog and its window. This makes onCreateView, onCreateDialog and onResume harder to read than they should be, more so next to comments that talk about the dialog and the window. I want these locals to have descriptive names so the code reads plainly. Nothing else should change: null handling, window flags and the sizing on resume must behave exactly as they do now.

In CheckboxDialogFragment, onCreateView inflates layout 2131558673 into v. It returns v early when getDialog() is null. Otherwise it requests FEATURE_NO_TITLE on the window w if that window isn't null. onCreateDialog does the same null-guarded request on a fresh dialog d. onResume bails out if the dialog or window is null, then sets the width to MATCH_PARENT and the height to WRAP_CONTENT through w.getAttributes() and setAttributes. The logic is fine. The problem is only that v, d and w carry no meaning, while the comments next to them talk about "the dialog" and "the window".

I'll rename them to view, dialog and window in every method of this class. I'll do the same in ConfirmDialogFragment so the two classes stay parallel. There I'm touching only v and d, since it reaches the window inline through Objects.requireNonNull. I'm deliberately not harmonising the null handling between the two. CheckboxDialogFragment tolerates a missing dialog or window, while ConfirmDialogFragment throws. The comments document that difference, and changing it would go beyond a readability rename. The params local already reads well, so it stays.

The risk in a rename is shadowing or a missed reference. Inside a DialogFragment, a local named dialog or view could be confused with an inherited member. The accessors here are getDialog() and getView(), which are methods, so the locals should resolve cleanly, though I'll compile to be sure. No tests are needed for behaviour. At most, existing tests should still show that onResume applies full-width and content-height params, and that onCreateView returns the inflated view when there is no dialog.